The video publish presenter no longer lines up with the publish page's view contract or with where the upload error types now live. ErrorType has moved into the shared elderwand camera upload package. The view now receives a typed list of events, and reports a failed video-detail load through a message-specific callback. The presenter should compile against these, keep its current behaviour, and show the same fallback text when no message arrives.

PublishVideoPresenter still imports ErrorType from the old vsnapp upload data package, as do the other uploaders, which are moving to com.brisazo.elderwand.camera.support.upload.data alongside it. I am switching this import to the new package so the presenter shares one ErrorType with ImageUploader and the upload listeners. In onEvent, "key_load_video_detail_fail" calls view.onUploadFailed with the message, or "视频信息获取失败" when there is none. The PublishVideoView interface will declare onUploadFailedMessage(String) for this purpose, so that is the call the presenter should make, keeping the same fallback. "key_load_event_list_result" passes data[0] as a bare List<*>, but the interface's showEvents will take a nullable List<EventData>, so I need the EventData import and the typed cast.

The cast to List<EventData> is unchecked because of erasure. If the producer posts anything other than event data, the failure only shows up later, when the view reads an element. I should confirm that the code posting this event really sends EventData, and a null or wrong-type payload must still come through as null. The other branches stay as they are, including the tag-limit failure that routes to onUploadFinished. Any remaining callers of the old ErrorType package probably need the same move; I still need to check that. A test should fire both the detail-fail event with no message, expecting the fallback text on onUploadFailedMessage, and the event-list event, expecting the typed list to reach showEvents.